The avatar grid adapter uses terse, meaningless local names: the doubled title padding is held in `p`, and the circular avatar view being built is `cimageView`. Anyone reading the item-size calculation or the view-building method has to stop and work out what these hold. Please give them descriptive names so the sizing arithmetic and the avatar creation read clearly. This is purely a readability cleanup, part of a wider naming pass across the app. Image loading, placeholder handling and the computed item size must behave exactly as they do now.

In the constructor, the code reads the `addbaby_title_padding` dimension, doubles it to cover both sides, and stores it in `p`. It then sets `itemSize` to half of what is left of `screenWidth`. The comment already explains the intent with the 720 px example, but `p` gives no hint that it is a padding total. I'll rename it `paddingSum`. That name states that it is the sum of the padding on both sides, which matches the multiplication by two.

In `createItemView`, the code builds a `CircleImageView`, sets it to FIT_CENTER and gives it square `Gallery.LayoutParams` of `itemSize`. If `babyList` has an entry at that position, it loads the bean's `avatarUrl`, using `typeOneOptions` for type 1 and `defaultOptions` for everything else. Otherwise it sets the `modify_baby_info` drawable. The local `cimageView` only tells you it is a circle image view, not what it is for, so I'll call it `avatarItem` everywhere it appears, including the return.

Both names are locals, so no caller or layout is affected. I'll keep every expression intact, including the integer division, the redundant `size()!=position` check and the options selection, so the change stays behaviour-neutral. The neighbouring files are getting the same kind of renames, such as `bannerParams` and `tabView`, and I'll match their style. A test should pin down that `itemSize` still equals `(screenWidth - 2*padding)/2` with integer division. It should also check that positions at or past the end of the list still get the placeholder resource, and that type 1 beans still load with `typeOneOptions`.